IsceControllerAspect still depends on helpers from outside packages, com.product.util.SpringBeanFactory and com.shiji.core.util.ReflectUtils. The aspect should depend only on the project's own com.calnotor utilities. It also is not picked up as a Spring bean on its own, so it may never apply. The aspect should be registered automatically and resolve query/search beans the same way as before.

Today the aspect splits the mapped method string at index into beanName and methodName. For "query" or "search" it fetches the bean through SpringBeanFactory.getBean(beanName) and then takes its class with the external ReflectUtils.getClass. It then looks up a no-argument getcollectionName through that class hierarchy and returns the result unchanged if no class has it. The class carries only @Aspect, which does not make it a component. Unless something else registers it, the advice probably never runs. I'll add @Component. I still need to check that no configuration also declares it as a bean, since that would create a duplicate.

For the lookups I switch to our own helpers. CommBeanFactory.get(beanName) replaces the old bean lookup, though I still need to confirm that CommBeanFactory exists and how it handles a missing bean. The new com.calnotor.common.utils.ReflectUtils.getClass unwraps the target through AopUtils.getTargetClass and ClassUtils.getUserClass, so a proxied service still gives its user class. A test should cover a proxied bean that declares getcollectionName, a bean without it (result passes through), and a method other than query/search (left untouched).